Cached file paths built from a url get a wrong extension when a dot appears only earlier in the url. For example, "a.b/c" yields the extension "b/c", which puts a slash into the file name. The extension should come only from the final path segment, so cache paths stay well-formed.

Right now the method takes everything after the last dot anywhere in the url and appends it to rootPath plus Global.md5(url). That works for "a/pic.png", giving "png". When the only dot sits in a directory or host part, though, as in "a.b/c", the "extension" becomes "b/c". The resulting path then contains a slash after the hash, so it probably points into a subdirectory that doesn't exist. The cause is that the dot search spans the whole url instead of just the file name.

The fix is to cut the url down to what follows the last slash first, then take what follows the last dot within that. I'm keeping the existing fallback rather than adding a special case: a name with no dot still yields the whole name, so "a.b/c" gives "c". A url with no slash at all behaves as before, since lastIndexOf returns -1 and the substring starts at 0.

Tests should pin down four cases: "a/pic.png" → "png", "a.b/c" → "c", a url with no slash, and a url ending in a slash, which yields an empty extension and a trailing dot. Query strings are still not stripped.